The betting screen has fallen behind its MVP contract. The view callbacks in BettingContract and the presenter class have been renamed and partly re-signed. The betting type now arrives as a tip string, and the scroll listener reports several events instead of one. BettingActivity still uses the old names, so it no longer builds. The activity needs to implement the current callbacks and call the presenter and fragments by their current names. Every existing behaviour must stay as it is: network-error toggling, tip visibility, the login redirect, slip handling, and the tracking-panel scroll animation.

Right now BettingActivity creates a BettingPresenterImpl and overrides view methods such as showNumberTip, selectColumn, setSelectLimit, setMultiSelect, showNetworkError, setSimpleTip, showShakeTip, setSimpleTipVisible, disposeViews and setBetType(boolean). The contract now declares a different set: onSubmitResult, deleteSlip, selectTab, setRandomMode, setTracking, setPlayDesc, setVisible, setChecked and onBetUnavailable. It also declares setBetType(String), setLoading(boolean), setMultiple(int) and setSlips. The presenter class is now BettingPresenter. Several of the current @Override annotations no longer match, so the activity cannot compile.

I am going to keep every method body and change only the signature it hangs on. The contract names often do not describe what the bodies do. setTracking toggles networkErrorLayout and containerLayout. setMultiple(int resId) sets confirmText. deleteSlip forwards to selectColumn on the recycler or grid fragment. Adding shim methods that delegate from the old names would not help, because nothing calls the old names any more and they would only be dead code. The contract decides the names, so I conform to it. The internal callers of setSimpleTipVisible(false), in the simple-tip width check and in the clear path, have to follow the rename to setChecked(false).

A few callbacks change shape, not just name. setBetType now receives a tip string and passes it to simpleFragment.setTipText. setLoading is new and drives simpleFragment.setSelNumberVisible. The name does not obviously match that effect, and what the presenter means by it still needs a look. The scroll listener now wants onScrollChanged2, onReachBottom and onScrollStateChanged(ListenedScrollView, int). The tracking animation logic moves under onScrollStateChanged, and the other two stay empty for now. I also rename the range, number and selection-count callbacks to their new names: onItemChanged, onItemSelected and onPositionSelected.

Several outgoing calls need the current names too. On the presenter, setPeriodText becomes showOrderId. On simpleFragment, switchTracking becomes toggleTracking, getMultiple is now served by getTrackPeriod, loadRates by clearBetList, and setBallsString by initWithCode. The fragments' setMultiSelect is now reached through showNetworkError. I need to confirm that each of these fragment methods exists with that signature and does what the old one did, because the names alone are not reassuring.

Some edge cases need a look:
- onItemSelected still calls presenter.setMultiple(number). In the presenter, the old setMultiple is now setTrackMultiple, and setMultiple is what used to be setTimes, so this call probably now lands on different logic. I need to check which one is intended.
- The presenter now calls view.setSimpleFragment(code) instead of setBallsString. The activity's setBallsString still carries @Override, so I need to make sure some interface still declares it, and that setSimpleFragment is implemented somewhere.
- Every fragment call keeps its null guard on recyclerFragment, gridFragment or simpleFragment, and getMultiple still falls back to 0.

The fragments and any other implementers of these listener interfaces probably change alongside this. After that, a test should pin down the following:
- setTracking(true) shows the error layout and hides the container.
- onSubmitResult(true, tip) shows numberTipText with that text.
- setChecked(false) hides simpleTipText.
- onBetUnavailable starts LoginActivity with request code 2.
- onPositionSelected(n) calls presenter.setColumnCount(0, n).
- setSlips clears the simple selection and then opens the slips page.
- The tracking animation still runs from onScrollStateChanged.